FacebookMgr is full of dead local variables. loadPlugin fetches the ActivityMain instance, the handler and the saved instance state and never uses them. Several lifecycle forwarding methods copy this.plugin into a local and then do nothing with it. Readers could mistake these leftovers for half-finished calls. The manager should keep its behaviour unchanged while making clear that nothing is forwarded to the handler.

In loadPlugin, after reflectively instantiating "com.alvelor.facebook." plus className and casting it to FacebookHandler, the code assigns ActivityMain.GetInstance(), mgr.plugin and main.mSavedInstanceState to locals that are never read. The null-guarded forwarding methods do the same thing: each one assigns this.plugin to a local handler and stops there. Nothing calls the plugin, probably because the FacebookHandler interface declares no such callbacks. The one side effect that would go away is ActivityMain.GetInstance() and its field read. I expect these to be plain accessors, but I still need to confirm that.

I'm not going to invent calls on FacebookHandler to make these bodies do something. That would change behaviour and would need the interface extended. Instead I'll delete the dead locals and put a short comment in each null-guarded block saying the interface declares no such callback. That keeps the shape obvious to anyone who later adds the methods. The catch for reflection failures stays as it is. ShareRunnable has the same empty pattern and gets the same treatment. A test should check that loadPlugin still sets or leaves plugin the same way for valid and bad class names, and that the lifecycle methods are no-ops when plugin is null.